The app has no way to load the server's system parameters, no list of the user's follows, fans and visitors, and no working system-message conversation. The "系统消息" screen only sets its title. The about screen's debug host switch changes just the one host that requests read, so the API host's other names fall out of step. These screens need the endpoints and a host setting that stays consistent.

Today HttpApi holds endpoint paths grouped by area. User has follow, unfollow and denial paths. Setting has hot-heart, upgrade and golden-house info. There is no Message group. DebugImActivity.main() only sets the title. SettingService has no call for system parameters, so whatever reads "michat_systemsetting" finds nothing. Requests go to MiChatApplication.HOST. Other code probably refers to the host under the names YUEPAOHOST and BASE_URL, and those names currently have nowhere to live.

I'll add RELATION_LIST to User and GET_SYS_PARAM to Setting. SettingService.getSysParam() will post GET_SYS_PARAM and store the result in "michat_systemsetting" under that same path string. I'll add a Message class with SYS_MSG_LIST and SEND_SYS_MSG for DebugImActivity's list and send. I'll also add two public static fields, YUEPAOHOST and BASE_URL. These are plain mutable fields rather than constants because the debug switch changes the host at runtime. That means every place that sets HOST has to set them too, and I still need to find all of those places. The about screen test should check that after the debug edit, HOST equals the new value and BASE_URL equals HOST. It should also wait until the system parameters are stored at sign-in.